In the RTSP player settings list adapter, the RecyclerView callbacks name their integer parameter just `i`. That hides whether it is a view type or an adapter position. Readers have to look up the framework signature to tell. The parameters should carry descriptive names so the adapter reads clearly, with no change in behavior.

Both overrides in RtspPlayerSettingsListAdapter take an int named `i`. In onCreateViewHolder it is the view type, and it is passed straight into createContentView together with the row layout. In onBindViewHolder it is the adapter position, used in contentItem to fetch the classRtspData for the row. The same bare name in both places invites mixing them up. That risk is real in this class, because the listeners set in onCreateViewHolder deliberately avoid positions and read the entry from the view tag instead. I am renaming them to `viewType` and `position`, which match the RecyclerView.Adapter contract.

This is a local rename of parameters in two overriding methods. The signatures stay the same for dispatch, so no callers or other files need to change. Each name has exactly one use in the body, and I update it to match. The try/catch that swallows bind errors and the `no.%s` formatting keep their current behavior. No new test is needed beyond the project still compiling and the list binding rows as it does now.